The explore utility use case still uses the old scheduler-based base class and returns an untyped Single from the explore repository. The ads-consent setting should come back typed from the utility repository. That keeps this use case consistent with the other single use cases and lets callers like the For You screen use its result directly.

Right now GetUtilityUseCase extends UseCase<Unit> with a DefaultScheduler. It overrides buildUseCaseSingle and returns ExploreRepository.fetchUtility() as a Single<*>. The call site in ForYouViewModel has no real result type to work with. I want it to extend SingleUseCase<Unit, GetAdsConsentSettingResponse> and implement execute, the same as GetItemListUseCase. It should return UtilityRepository.getAdsConsentSetting(), which in turn calls the settings/ads-consent endpoint on RenleRiaService. I'm keeping the class name so the existing wiring still resolves. Renaming it could happen later.

Other pieces have to move too. UtilityRepository and the service need the new method, and the For You view model has to call the use case with Unit explicitly. Dependency wiring probably still passes ExploreRepository, so that needs a look. A test should check that execute(Unit) emits exactly the repository's response, unchanged, and passes errors through as they come.